The dialog classes expose a generic `open(session, input)` entry point. That name is ambiguous next to the shell's own open and does not say what the call does. Callers in the licence configuration panel should use the clearer, project-wide entry-point names. Their cancel-returns-null behaviour must stay the same.

This panel opens two modal dialogs. `setLicenseUpdateConfig` builds a `LicenseUpdatePanel.LicenseUpdateWindow` on `getShell()` and calls `open(session, licenseUpdateConfig)`. A null result means the window closed without a new configuration, so the handler returns early. Further down, an anonymous text-dialog subclass with its own validation message is also started through `open(session, null)`, and a null text means cancel. The dialog bases are being renamed across the project, as one other panel now calls `executeWith` on its dialog and other panels call renamed `MessageDialogs` helpers. The old `open` calls here will probably stop compiling, so this file has to follow.

For the update window I use `edit(session, licenseUpdateConfig)` because the call edits an existing configuration. The generic text dialog gets `executeWith(session, null)`, matching how `ReturnDialog` is now invoked elsewhere. I keep the null checks exactly as they are. A check should confirm the file compiles and that cancelling either dialog still leaves the current configuration and its label unchanged.